The wallpaper "apply to" choice (home screen, lock screen or both) is passed around as bare numbers 1, 2 and 3, and the success toast matches on those same numbers. The choice should be expressed with Android's wallpaper target flags so that the dialog and the toast stay consistent.

Right now `DialogOptionClickListener` sends 3, 2 or 1 to `onDialogOptionSelected`. In `SetWallpaperAction`, the success branch maps 1 to the home-screen message, 2 to the lock-screen message and 3 to the both message. Nothing ties those literals to what they mean. Someone changing one side could easily break the toast without noticing. The platform already names these targets. `WallpaperManager.FLAG_SYSTEM` is 1 and `FLAG_LOCK` is 2, so the combined value is `FLAG_SYSTEM or FLAG_LOCK`. I could introduce a private enum or constants instead, but the platform flags are the values the wallpaper API itself understands. Using them keeps the values unchanged and needs no translation layer.

I'll switch the listener's three branches to the flags and match the `when` on the same expressions. I also need to check that `SetWallpaperAction` imports `WallpaperManager`. Behaviour should be identical, and the `else` fallback message stays. A test should pin each dialog option to the correct toast text, especially the combined case, which must hit the lock-and-home message and not the `else` branch.